While casting from the player, a swipe on the video that slides off the seek area and ends as a cancelled gesture still moves the TV to wherever the finger was. A cancelled swipe should leave the TV at its current position. A real seek, such as one made with the panel's time bar, should still take the TV there. Otherwise, an aborted gesture makes the cast jump unexpectedly.

Today the cast panel's `onSeekStop(seekBar, position, fromUser)` reads only the seek bar and the position. It moves its own progress bar if the event came from another bar, then calls `castDevice.seekTo` with whole seconds whenever the position is not negative. The boolean is passed down the chain but never read. `LocalVideoFragment` forwards `onSeekStopped` to `CastManager` while the engine is paused, and `CastManager` forwards to the active panel. So the panel cannot tell a finished seek from an aborted one, and an abandoned swipe still sends a seek to the TV. I'll treat that third argument as a cancellation flag and rename it `canceled` in the fragment's listener, in `CastManager` and in the panel. The panel then skips `seekTo` when it is set. I'm guarding in the panel rather than in the fragment because every seek funnels through it, whatever its source. I still need to check that the seek bar and the gesture code really report cancellation in that slot.

In the test, the panel's time bar call passed `true`, which now means cancelled, so it must pass `false`, and the TV must still land on 10 s. Then I'll pin the new behaviour with real touch events on `local_video_play_view`. The sequence is a down at mid-width, moves to 60 % and then to the right edge, and a cancel. Each event goes a quarter of the way down the view so it misses the buttons in the middle, with a short wait after each one. The TV must stay at 10 s.